The domain model types in the product inventory package are being renamed from Product2, ProductImage2, ProductTemplate2, Micropost2 and User2 to Product, ProductImage, ProductTemplate, Micropost and User. The mapping code in this file still imports the old names, so it no longer compiles. It needs to build against the new names while its behaviour stays the same.

This mapper converts the legacy ProductTemplateEntity and ProductTemplateImageEntity, plus the micropost MicropostDSO and UserDSO, into the domain model. Today it imports Product2 and the nested ProductImage2, ProductTemplate2, Micropost2 and User2 directly. Once the domain classes drop the "2" suffix, those imports no longer resolve. I could rename every use in the body. Instead I will import the new names under the old ones as aliases. That keeps the function bodies and the doc comment, which refers to Micropost2's parameter order, working without edits. It also matches how the other mapper and the screen code importing Product handle the same rename, and it avoids clashing with the legacy ProductTemplate already in scope in the other mapper.

The nested paths also change. Micropost now lives under Product.ProductTemplate, and User lives under that. Each alias has to point to the full new path. Other callers of the old names probably need the same treatment and still need a look. No behaviour changes, so the existing mapping tests should still pass. A compile plus those tests is enough to confirm the aliases resolve to the right nested types.